The service connection task reports connection outcomes through local result and listener types that differ from the standard GMS client types. Callers who register the usual GMS connection and failure callbacks cannot be notified. Outcomes should be delivered as a `ConnectionResult` to the standard `BaseGmsClient` failure and connection callbacks, so it fits the rest of the GMS client code.

Right now ServiceConnectTask's deliverResult takes a ConnectionStatus and hands it to the resource's FailureListener via onFailure. The success path clears connectionError and calls onConnected() on a ConnectedListener. These home-grown types don't match the GMS callback contract. So anything written against BaseGmsClient.BaseOnConnectionFailedListener or BaseConnectionCallbacks can't plug in. I'll switch the signature to ConnectionResult and call onConnectionFailed on the failure listener. On success I'll call onConnected with a null Bundle, since there are no connection hints to pass here.

This only compiles if ServiceClient's failureListener and connectedListener fields become the BaseGmsClient interfaces. ClientTask's abstract deliverResult also has to take ConnectionResult. Every other ClientTask subclass and every caller that builds a ConnectionStatus will need a look, and the old types can probably go. The null checks on both listeners stay as they are. A test should check that a failure reaches onConnectionFailed with the same ConnectionResult. It should also check that a successful connect calls onConnected(null) and returns true.